The splash screen's three-column slide animation works, but its state is misleadingly named. The column tracked as "left" actually draws in the middle of the screen, "right" draws 52 pixels to the left, and "center" draws 52 pixels to the right. The doc comment on the stagger repeats the same wrong mapping. Anyone tuning timing or images for one column ends up editing another. Please make the names and comments match where each column actually appears. The splash screen must still look and animate exactly as it does now.

The animation in drawSlides runs three independent columns through the same slideFrames table. Each column has an index, an active flag and a horizontal offset. While its index is below 41 it draws the image named by the table entry. From 41 to 47 it draws that entry's image unless the entry is -1. From 48 on it draws a fixed resting image at the y position stored in the table. When its index reaches slideFrames.length - 1 it deactivates and resets to 0. After that, a static block draws its resting image at the vertical centre.

Reading the current code, the names do not line up with the geometry. The leftIndex/leftActive column draws with no x offset and rests on images[0]. The rightIndex/rightActive column draws at -52 and rests on images[10]. The centerIndex/centerActive column draws at +52 and rests on images[9]. The static block makes the confusion worse: its !rightActive branch draws the image at -52, and its !leftActive branch draws the centred one. The javadoc on setLoaded says "left reaches 50 after 16 advances", which is true of the field but suggests the leftmost column finishes first, when the middle one does. Nothing is functionally broken; the problem is that the code lies about itself.

I can fix this two ways: keep the fields and change the comments, or rename the state so each name matches its screen position. Comments alone leave every branch in drawSlides reading as "left draws in the centre", which is the trap. So I will rename by meaning. What is now the left column becomes center, starting at 34 and resting on images[0] with no offset. What is now right becomes left, starting at 20, offset -52, resting on images[10]. What is now center becomes right, starting at 0, offset +52, resting on images[9]. Every start value, offset and resting image moves with its column, so only the labels change. I will also reorder field declarations, constructor initialisation, the setLoaded reset and the per-tick increments to read center, left, right. I will rewrite the javadoc so center finishes after 16 advances, left after 30 and right after 50.

The subtle part is draw order. The columns overlap when images are wider than 52 pixels, so whichever is drawn later paints on top. Today the order is middle column, then the -52 column, then the +52 column. After the rename that is center, left, right, which matches if I put the center block first in drawSlides. The static resting block currently draws -52, then middle, then +52. It must stay in that order, so its conditions become !leftActive, !centerActive, !rightActive in sequence. The order of the three increments in the tick does not matter because they are independent.

Edge cases stay as they are. Each column still ends at index 50, which is slideFrames.length - 1, and resets its own flag. The -1 skip between 41 and 47 stays per column. The increments stay guarded by !titleVisible. I need to be careful with the mechanical substitution. A half-renamed branch, such as the center block using the +52 offset or the right block keeping images[10], would silently move a column or swap resting images. So I will re-check each block's offset and final image against the mapping above.

A useful test records the sequence of drawImage calls, with image and coordinates, over enough frames to finish all three columns. The sequence should be identical before and after. It should pin down that the centred column finishes first (16 advances from 34), the -52 column second and the +52 column last. It should also check that resting images land at -52, 0 and +52 in that draw order.